Several classes use local names that hide what the values are. Fragment argument bundles are called `intent` even though no Intent is involved. Boolean flags and parameters are called `bool`. Menu items and download lists have one-letter names. A download URL parameter is called `variable`. In the album list, a local named `path` holds a Graph batch request template while a field with the same name holds the download location. This makes the code harder to read and easy to get wrong. I want clear names throughout, with no change in behaviour.

In the album list fragment, the code that loads a user's albums builds a Bundle with the user name, user id, compatibility flag and album list. It then passes that Bundle to `context.loadFragment(ListAlbums.class, …)`. The Bundle is called `intent`, which suggests an Android Intent, but it is only the fragment's arguments. The batch request method keeps its JSON template in a local named `path`. It fills that template with `String.format(path, userId, addToUrl)` when it sets the "batch" parameter, and again in the "Starting..." debug log. `getPhotoHolder` takes the photo URL in a parameter named `variable` and passes it to `Downloader.DownloadHolder` as both of its first two arguments. `onCreateOptionsMenu` names the select and download items `s` and `a`.

The naming that worries me most is `path`. `getPhotoHolder` builds its destination file from `path + "/" + folderName + "/" + photoName`, so the class clearly has a field called `path`, probably the download directory. The local in the batch method shadows that field for the whole method body. That includes the log call, which sits further down, probably inside a callback. Anyone editing this method has to keep two meanings of `path` straight. If the local were ever removed or moved, the format calls could silently bind to the field instead. I will call the local `batchFormat`, which says what it is and ends the shadowing.

I am choosing plain renames over anything larger, such as moving the template to a constant or wrapping argument bundles in a helper. The request here is readability with identical behaviour, and renames keep the review trivial. So `intent` becomes `arguments`, matching what a fragment calls its Bundle. `variable` becomes `url`. The menu items become `select` and `download`, matching their string ids. The same pattern appears in the other classes and gets the same treatment. In the main activity, `bool` becomes `visible`, `connected` or `handled` depending on what it means, and its `intent` bundles become `arguments`. In the feed, `bool` becomes `refreshing`, and its bundle becomes `arguments`. In the image pager, `s` becomes `downloads`, and `ImagerUrl` becomes `imageUrl`, which also fixes the capital letter and the typo.

The edge case to watch is every use of the old local. Both `String.format` calls on the template must switch to `batchFormat`. If either one is missed, it may still compile against the field `path`, depending on the field's type, and would then format the wrong string. So I need to confirm that nothing in the batch method still says `path`, while `getPhotoHolder` keeps using the field. The same care applies to `getPhotoHolder`: both constructor arguments must become `url`, with no leftover `variable`. The string keys inside the bundles ("user", "userId", "compMode", "albums", "extra", "data", "images_urls" and the rest) stay exactly as they are. Only the Java names change.

No public signatures change in a way callers can see. Parameter names in Java are not part of the call, so callers of `setDownloaderVisibility` and `getPhotoHolder` need no edits. The other files are edited only so the whole project uses one convention, not because this file requires it. A full build afterwards is the real check that no reference was left behind.

Tests should confirm that nothing observable moved. The batch parameter should be byte-for-byte the same as before for a given user id, with and without the after cursor. Opening an album list should still pass the same argument keys and values. Downloaded photos should still get the same URL and destination file. The options menu should still show the select and download items with the same ids, icons and show-as-action flags.